Call sites reach the per-student settings singleton through several different import paths, which are `app.config.ACConfig`, `app.kit.base.config.ACConfig` and `app.stu.core.config.ACConfig`. The name `ACConfig` also says little about what the class holds. Every caller should use one clearly named settings class from `app.config`, so the course list's stored order and the student id resolve consistently.

Today `StuCourseListViewModel` reads the saved phone course order through `ACConfig.getInstance().getPhoneCourseOrder(stuId)` when `orderedCourseIds` is initialized. When a course is clicked and already in the list, the view model moves its id to the front and writes the list back with `setPhoneCourseOrder`, passing `ACConfig.getInstance().stuId` as the key. Other callers import the same singleton from other packages. Two examples are the tablet singing activity and `CourseActionRepository`. That spread is probably why the project wants one canonical class. I'm renaming the callers to `AppSettings` in `app.config` rather than adding aliases. Keeping aliases would leave two names for the same thing.

In this file the change is only the import and the three `getInstance()` references. The parsing rules stay as they are: an empty stored string yields no ids, and parsing stops at the first non-numeric entry. The move-to-front logic stays unchanged too. Every other caller needs the same swap, including the analytics builders, dialogs and repositories, plus a few KDoc comments that mention the old name. A test should confirm that the stored order round-trips through `AppSettings` for the same `stuId` key.